The record list builds its cache key from the "ue_id" preference each time it saves or loads. If the user logs out before the fragment is destroyed, the save in onDestroy goes under a different user's key. It should behave like the task list: one key fixed at creation for the user then logged in. Both fragments should name that key the same way.

In this fragment, mCacheKey is already an instance final field. It is built once from "gk_task_cache_" plus the "ue_id" preference when the fragment is created, and the put and getAsJSONArray calls use it as is. The record fragment works differently. It keeps a static final prefix, CACHE_KEY, and appends Preferences.getString("ue_id", "") at every put and get. So a later change of that preference moves its reads and writes to another entry. I will give the record fragment the same kind of per-instance key. I will not append the id at each use, and I will not make the full key static: a static key would be evaluated once per class load and would stay tied to the first user across logins.

Changing this file is only a rename from mCacheKey to CACHE_KEY, so both fragments use one name for the same idea. The behaviour here stays the same. The uppercase name on a non-static field breaks the usual convention, but consistency between the two fragments matters more to me. I still need to check for any other references to mCacheKey in this file. If "ue_id" is empty at creation, the key just ends in an empty suffix, as before. A test should create the fragment for one user, change "ue_id", save, and confirm the data lands under the first user's key. A new fragment should then read the new user's key.